The serializer code for CheckPlayResult carries redundant casts. Empty-string literals are cast to String in the default-value checks, and the child serializers array casts each entry to the raw KSerializer type. This clutter makes the hand-maintained serialization code harder to read and review. The code should be cleaned up with no change in encoding behavior or element order.

In write$Self, CheckPlayResult encodes remainTime only when it differs from 0 or when shouldEncodeElementDefault asks for it. The title and description fields follow the same rule, checked against "". Those string comparisons wrap the literal as ((String)("")). A string literal is already a String, so the cast does nothing. The same is true in childSerializers. IntSerializer.INSTANCE and StringSerializer.INSTANCE each get cast to raw KSerializer before going into a KSerializer<?>[] array, and that array type accepts them directly. The raw casts only hide the types and probably trigger unchecked warnings.

I'll drop the casts and keep everything else as it is. The Intrinsics.areEqual checks against "" and the shouldEncodeElementDefault conditions stay. The indices 0, 1 and 2 stay, and so does the int, string, string order that the comment says must match the descriptor. Sibling classes such as IdentityVerifyState, IdentityVerifyInfo and UserInfo get the same cleanup so the serializers stay consistent. A test should round-trip CheckPlayResult with default and non-default values. It should confirm that an empty title or description is still omitted when defaults aren't forced, and that decoding restores the same values.